StyleUtils exposes the same work under several names. Fonts load through getFont in some screens, getTypeface in others, and loadPoppinsFont in the instruction view. Hex colours go through parseColor. This makes call sites inconsistent and the helpers hard to find. Every sheet, including the error sheet, should use one clearly named font loader and one colour parser.

The error sheet styles its title, description and action button by calling StyleUtils.getFont with a weight string, "500" or "400". ResultFragment does the same job through StyleUtils.getTypeface. InstructionSectionView already calls StyleUtils.loadPoppinsFont. These are probably all thin aliases over the same Poppins lookup, so the aliases are the problem. I'm standardising on loadPoppinsFont because it is already in use and its name says what it loads. Keeping getFont as a wrapper would leave the ambiguity in place. Colour parsing moves to a name that states the format it expects, parseArgbColor, in ResultFragment, InstructionSectionView and the QuizQuestionFragment seek bar tints.

In this file only the font calls change. The weight strings and the BANGLA-versus-English text fallback stay as they are. Once the old names go, any remaining caller in other files would fail to compile, so I still need to search the project for getFont, getTypeface and parseColor. A test should check that the error sheet views get the same typeface as before for weights 500 and 400.